In the IM test suite, heartbeat loops started by earlier logins keep sleeping in the app's shared thread pool after their test ends. They can hold all of its threads, so later tests that need the pool stall or time out. Each test should end the way the process ends and leave a clean pool for the next one.

Today the test teardown in ImFixture.stop and ImTestService disconnects the socket, destroys the service, closes the database, resets LoginManager and clears the event bus. It never touches TaskExecutor's pool. Each login probably submits a heartbeat loop that sleeps between beats and does not notice the logout, so those loops pile up across tests. The comment I'm writing assumes the pool has five threads; I should confirm that in TaskExecutor. I can't simply wait for the loops to finish, because they don't finish. The pool sits in a private field, executor, on TaskExecutor.PoolExecutor, so I reach it by reflection, the same way TestServer already reaches other singletons. I call shutdownNow, which interrupts the sleeping loops.

I'm relying on the pool's next use to build a fresh executor. That still needs a check in PoolExecutor, since a shut-down executor that is kept and reused would reject every task. A null field means the pool was never created, so I skip it. A reflection failure means the field was renamed, so I throw instead of ignoring it. That way teardown can't silently stop working. The new helper gets called from both teardown paths. ImPeer.next also idles the main looper while it waits for frames, so replies handled there keep flowing. A test should run several logins in a row and check that the last one still gets its frames.